Two Robolectric test classes, MainActivityTest and AppStart, each build their own fake Google Play services package before launching MainActivity. The copies have already drifted: AppStart stamps lastUpdateTime with the current clock while MainActivityTest uses a fixed value. Every test should set up the device the same way, with one definition of what "Play services installed" means, so results stay stable and comparable.

Right now MainActivityTest.launch creates a PackageInfo for com.google.android.gms with versionName 24.49.33, a firstInstallTime of 1_600_000_000_000L and a lastUpdateTime of 1_700_000_000_000L. It registers that package through the shadow package manager and then builds and sets up the activity. AppStart does the same, except its lastUpdateTime comes from System.currentTimeMillis(). Any screen that shows the update time will then vary from run to run. AppStart also idles the main looper itself with a three-second Duration, while other tests call Host.idle. The Host test helper already holds shared environment setup such as offline(), so the Play services install belongs there too.

I'll add a package-private static method to Host that builds and installs the package with the fixed timestamps, and call it from both tests. AppStart will switch to Host.idle(3000). After that, the shadowOf, PackageInfo, RuntimeEnvironment, Looper and Duration imports in the tests are unused and can go. Host needs the PackageInfo import; RuntimeEnvironment probably already resolves there but still needs a check. The tests should keep launching correctly, and AppStart's printed texts should no longer depend on the wall clock.